When a club request fails, the error listener only hides the loading bar. Other requests may still be running, and they lose their indicator early. The listener also refers to loading and error state on the IDP interaction class under old names. Failures should decrement a shared loading count so the bar reflects all outstanding requests. The listener should build against the current state names and the generic request callbacks.

Today, for tag 0, ClubErrorListener casts target to LoadingBar and calls hide(). That clears the indicator even when other fetches are still in flight. The same code path appears in the instructor and topic listeners. The fix is to switch to decrementLoading(), so each failure undoes exactly one increment and the bar stays up until the count drains. Given the new binder that sets loadingBar.loading from a count, I think the bar is now count-driven. The same switch has to happen in the sibling listeners too.

In the else branch, CanInteractWithIdpImpl now exposes loading and resendError instead of loadingCount and requestError, and RequestCallbacks has become generic. So the cast becomes RequestCallbacks<*>. The loading value now probably reads as nullable, so I need loading.value!! - 1. That throws if the value was never initialised, which I should check. The order stays the same: decrement, set resendError, then invoke onError. A test should check that a failure leaves the bar visible while another request is pending, and that onError sees the updated error.